During SD-card playback of a paired camera, the voice button shows the wrong icon after resume and after a tap: when sound is on it shows the "closed" icon, and when sound is off it shows the "open" icon. The icon should match the real sound state so users can tell whether audio is playing.

In PairPlayBackToolFragment, setVoiceView(isVisibile, isOpen) stores isOpen in the tag. When isOpen is true it sets ic_btn_voice_close on both iv_voice and iv_voice_l, and the existing comment even says so. According to the comment I'm about to write, initData pairs open with the open icon, so the screen starts out right and goes wrong once setVoiceView runs, on resume or after a tap. The fix is to flip the condition so the close icon goes only with !isOpen, and to change the comment to match. Keeping the tag as isOpen is better than inverting what the tag means, because other code probably reads the tag as the sound state. I still need to check who reads it.

The test should start SD playback and check iv_voice in a loop over two rounds. Each round reads the tag, expects the drawable to come from ic_btn_voice_open or ic_btn_voice_close to match it, taps, and expects the tag to flip. That covers the resume state and the state after a tap in both directions.